The board list code uses misleading names. The refresh action keeps its BoardListScreen in a field called "game" and forwards to a static method named confirmSelection, and its doc comment says the same. Names across the board list should say what they are, so readers aren't misled.

RefreshBoardsAction stores the BoardListScreen it is built with in a field called game. Its run method calls the static BoardListScreen.confirmSelection(game). The class name says it refreshes the boards, but the field, the called method and the doc comment speak of a game and a selection. The sibling callbacks JoinBoardAction and BoardListBackAction use the same game wording. PasswordJoinAction already calls its field screen. BoardListScreen itself has mode, statusText, statusIcons and flagIcon, which really mean channel, board title, map icons and lock icon.

I rename the field and constructor parameter to screen. I rename the static method on BoardListScreen to refresh and make the action call that. Editing only this one class would leave the wrong wording in its siblings, so I rename across the board list code in one pass. That includes the public channel and boardTitle, which PacketDispatcher and BoardRenameAction use. Other callers of confirmSelection, mode, statusText and openSelected probably exist, and each needs a look so nothing stops compiling. Behaviour must not change. A test should check that running the refresh action still reaches the same static method on BoardListScreen with the instance it was built with.